When the topic request finishes after the user has left the main screen but not closed it, the response is dropped. On return the screen keeps stale or empty topic content. The topics should load again when the user comes back, so the screen shows current data.

Right now getTopicContent's success and failure callbacks both bail out early when isFinishing() or isStop is true. That guard is there on purpose, because touching the dialog and views after the user has left is unsafe. The problem is that it throws the result away without a trace. onResume only calls super, so nothing ever retries, and a user who backgrounds the app mid-request and then comes back probably sees an empty or stale topic list.

I'll keep the guard and record that a retry is owed: a boolean set to !isFinishing() in both early returns, so it is only set when the activity is stopped rather than finishing. onResume clears the flag and then calls getTopicContent(). Clearing it first means a response that is dropped again can set it afresh. I prefer this to caching the response and applying it later, because the cached data could already be stale. A test should background the activity during the request, resume it, and check that exactly one new fetch happens. It should also check that a finishing activity never refetches.